The body tracker info screen is moving to the standard AndroidX fragment, pager and tab-layout types. Its callback that restores the selected tab still sits in a helper built on the older types. After the move, reopening the screen must still return to the tab the user last had selected.

Right now, mode 1 of the `FunctionLambda`-based `UiCallback` handles this. It takes an `Integer` and casts `target` to `BodyTrackerInfoFragment`. If `viewPager` is unset, it throws an uninitialized-property error. Otherwise it posts a `PositionRunnable(fragment, 4, num)` to the pager and returns `UnitValue.INSTANCE`. The fragment now extends `Fragment` and uses `ViewModelProvider` and `Intrinsics`. Its tab titles are moving into the `ActionDispatcher` that calls `tab.setText`. So this callback belongs in the `Lambda`-based `UiCallback`, which returns `Unit.INSTANCE`. I'll move it there as a new case 1, next to case 2 (the `RoutineAdapter` list submit), and drop it and its import from the old class.

I keep the behaviour the same. The throw on a null pager stays. So does the `post`, which holds the page change until the pager has finished pending layout. Setting the page directly could run before the adapter has laid out its pages. I still need to check that mode 1 is free in this class and that the fragment builds the callback with mode 1 against this class. A test should pin two things: an observed position posts a page change to the pager, and an unset pager throws.